In the calendar grid layout, the locals that hold the upper bounds for grid width and height are called sz and sz2. These names don't say what they mean, so the sizing math is hard to follow. They should be renamed to something descriptive, with the layout unchanged.

The layout code takes nine tenths of getWidth() and seven tenths of getHeight() and stores them in sz and sz2. It then divides them by 7 and 6 to get the cell sizes dw and dh, and multiplies back to get lw and lh. The comment above already explains the rounding with the 176 by 208 example. The names sz and sz2 still hide that each value is a ceiling for the grid's extent in one direction, and sz2 doesn't even hint that it is the height. I'll name them maxGridWidth and maxGridHeight. That matches the comment's idea that the grid gets rounded down to whole cells inside these bounds.

This is a pure rename inside one method, so the arithmetic and integer division stay as they are. For the example screen, dw stays 22, dh 24, lw 154 and lh 144. I should make sure nothing else in the method still uses sz or sz2, and that the new names don't shadow an existing field. No test needs to change. Any layout check should give the same numbers as before.